The polling helper that waits for a condition while draining the main looper lives inside MailHomeTest, so unrelated attachment, save and forward tests reach into the home-screen test class just to wait. That helper should live somewhere shared and neutral, so these tests stop depending on MailHomeTest for it.

Right now MailHomeTest defines a public static await(String, Callable<Boolean>). It loops until the callable returns true, fails with the given message once about 20 seconds pass, and between checks idles the Robolectric main looper and sleeps 20 ms. Tests such as SaveToSdcardTest, SaveToNetDiskTest and AttachmentForwardTest only import MailHomeTest for this method. CacheAndCloudAttachTest and AttachmentFixture also use openRow and startHome from it. That coupling is odd, and it makes a slide test class serve as a utility.

I'll delete the method here and use the identical await in MailJobsTest in the ui package, probably placed there with the same signature and timing. MailHomeTest then imports it statically so its own calls compile unchanged. The Callable import goes away. The callers switch to MailJobsTest.await. Where they still use openRow or startHome, they keep importing MailHomeTest. A compile of the whole test tree is the real check. The waits should behave exactly as before, message and timeout included.